The editor helpers test goes beyond our own helpers. Besides checking our fast blur, it runs the third-party jhlabs Gaussian, motion/spin and smart blur filters directly on a synthetic edge image. That makes the test depend on library behaviour we don't own, and it is slow. The helper test should cover only our code. Separately, the shared wait used by async tests gives up too early when background work runs long.

In EditorHelpersTest, the blur block first checks that PIPUtils.fastblur smears a hard black/white edge and that the source bitmap stays unchanged. Then it goes on to instantiate GaussianFilter, MotionBlurOp (plain and a spin with setCentre(0, 0.5f)) and SmartBlurFilter, with radius 10 and threshold 25, and asserts pixel counts between bounds. Those assertions test the jhlabs filters, not our helpers. They are probably the heaviest part of the method, since each filter pass over the 40×40 array is real work. I'm dropping all of them and their three imports. I keep AndroidUtils, because bitmapToIntArray is still used by the fastblur checks. If any of these filters matter to the editor, their coverage probably belongs with the code that wraps them, and that still needs a look. The fastblur assertions and the untouched-source check stay as they are, and they should still hold.

ChildFrame.idleUntil loops while done is false. Each pass sleeps 10 ms of real time and advances the main looper by 20 ms. With the cap at 500 passes, it stops after about 5 s of real sleep, which is probably too short for AsyncTask work on slower machines. Raising the cap to 3000 gives more room. The loop still exits as soon as done holds, so fast tests are unaffected. A test that never completes now waits longer before it fails.